The VPN progress listener still reads fields that SheetVPN no longer exposes under those names: the connect-pending boolean and the sheet's progress bar. It has to compile against the reworked sheet and keep the bar determinate between 6 and 94 while a connect is pending.

Today the update listener handles two targets. For the sheet itself, it checks vpn.pendingConnect and, for values above 5 and below 95, makes vpn.progressBar determinate and sets its progress. Otherwise it makes the bar indeterminate. For a CountryHolder row, it checks holder.vpn.pendingConnect the same way, then drives the holder's own progressBar. SheetVPN is being reshaped alongside the new VpnProgressCallback, receiver and observers. In the new shape, the pending connect is held as a nullable reference named pending, and the sheet's bar is named progress. So "pending" now means pending != null.

I keep the 5/95 bounds and both branches unchanged and only swap the field reads. The holder's progressBar keeps its name, so only its vpn.pending check changes. I still need to confirm that SheetVPN sets pending back to null once a connect finishes or fails. If it doesn't, the bar would stay determinate. A test should check that a value of 50 gives a determinate bar at 50 while pending is set, that 5 or 95 gives an indeterminate bar, and that a null pending gives an indeterminate bar.